MainActivity casts mContext to Activity just to build the Intent that opens AboutActivity. The cast is not needed, adds an import used for nothing else, and would break if the context were not an Activity. The launch should work with any Context, without that cast.

In the method that builds the datas map (param_code, param_name, param_update_url) and launches AboutActivity, the Intent is created with (Activity) mContext. The Intent constructor takes a plain Context, so the downcast does nothing useful. It also ties the code to mContext being an Activity, and it throws ClassCastException if that ever changes. Dropping the cast lets me remove the android.app.Activity import, which probably has no other use in this file, though I need to check that. Behaviour stays the same while mContext holds the activity itself.

The same cleanup is happening in the adapters of SelectShareDeviceActivity and MyFriendsActivity, where helper.getView already returns the needed view type and the casts go away. So I am keeping this a type-only tidy-up and not touching the bundle-building loop. A test only needs to confirm that AboutActivity still starts and receives the three extras.